In the recursive JSON hierarchy builder of the mocap clustering code, the local names are misleading. The list that collects the members of one cluster is called `currClusters`, though it holds individual objects, not clusters. The loop variable that holds each object taken from the iterator is called `currentClusterIterator`, though it is not an iterator. This makes the recursion and the last-layer distance step hard to follow. The names should say what the values actually are, and the behaviour and JSON output should stay exactly as they are now.

In `recursiveBuild`, for each cluster `c` I walk `iteratorOfCluster`. I take each `Clusterable` and split its locator on underscore or dot to get the label at index 1. I count labels into `labelsInBranch` and append the object to a list. The list size goes into `number_in_branch`. If the size is greater than 20, the list is handed to `KmedoidsAlgorithm` with `getClustering(10, 10)` and I recurse on the resulting clusters. Otherwise the list goes to `recursiveBuildLastLayer`, which writes each member's name and its pairwise distances to every member, itself included. The logic is fine, but the list is named `currClusters`, so a reader expects a list of clusters. The element is named `currentClusterIterator`, so it is easily confused with `iteratorOfCluster` and `iteratorOfCluster2`.

I am renaming the list to `clusterMembers`, because it holds the members of one cluster. I am renaming the element to `currentClusterable`, which matches its `Clusterable` type. In `recursiveBuildLastLayer` I rename the parameter the same way, so the name stays consistent across the call boundary. Both loops in that method iterate over it. I am leaving `currentC`, `currentC2`, `iteratorOfCluster2` and the misspelled `parrentArray` alone. Touching them widens the change without helping the specific confusion here. `iteratorOfCluster2` is passed along but appears unused in the last-layer method, which is worth a separate look. A broader cleanup, such as extracting the label parsing, is also possible but is a different task.

The change is purely local: method-local variables and one private method's parameter name. Signatures and types stay the same, so no callers need updating. I do need to catch every use, otherwise the file will not compile. That means the `add` call, the `size()` calls for the JSON field, the threshold check and the print statement, the `KmedoidsAlgorithm` constructor argument, the last-layer call, and both for-loops in the helper.

Because the behaviour should not move, the useful test is a regression on output. Build the JSON for a small set of clusterables whose locators carry labels at the second split position. Include one branch with more than 20 members and one with 20 or fewer. Then check that `number_in_branch`, `labels_in_branch`, the children names and the distance strings match the current output. The k-medoids step may depend on random initial medoids, so comparing the larger branch exactly may require fixing its randomness or asserting only the counts.